The invoice add-flow callback no longer builds. The network layer now hands callbacks Retrofit's own response object, and the result envelope type has been renamed. The main activity's accounting refresh and the add-invoice screen's static handle have also been renamed. This callback still uses the old names, so it has to follow. Behaviour must stay exactly as it is. After an invoice is created, the matching submit screen opens, the main lists refresh and the earlier add screen closes. A null result does nothing, and errors hide the progress frame.

Today `AddProductRequestCallback` extends `BaseCallback<ApiResult<InvoiceWrapper>>`. Its `onSuccess` takes the project's own `ApiResponse`, reads the public `body` field, casts it to `ApiResult` and calls `getResult()`. With a non-null wrapper it opens the submit screen for the invoice. It then calls `refreshInvoices`, `refreshProducts` and `refreshDashboard` on the main activity and finishes `BaseAddInvoiceActivity.previousActivity`. `handleErrorBody` takes a `Call` plus the old `ApiResponse` wrapper, defers to super, then hides `activity.loadingFrame`.

The base callback probably now passes `retrofit2.Response`. The name `ApiResponse` now means the envelope that used to be `ApiResult`. So the type parameter becomes `ApiResponse<InvoiceWrapper>`, and the body is read through `response.body()` rather than a field. The error override becomes `Call<ApiResponse<InvoiceWrapper>>` with `Response<ApiResponse<InvoiceWrapper>>`. Otherwise it does not override anything, and with `@Override` on it the class does not compile.

I could keep a thin local adapter with a `body` field. But that name now belongs to the envelope, and the sibling callbacks convert directly. Those include `BaseAddProductResultCallback`, `StoreOptionRequestCallback` and the device callbacks, so I'll match them. The other two edits are renames made elsewhere: `refreshDashboard` to `refreshAccounting`, and `previousActivity` to `instance`. I still need to check that `instance` holds the same earlier add-flow screen, not the current one, or Back behaviour would change. The null check on the main activity and the use of the static `MyApplication.mainActivity` stay as they are.

A test should cover four cases. A null result must start no activity and finish nothing. A non-null result must open the submit screen and trigger all three refreshes, including the accounting one. It must also finish the add-invoice screen when one is set, and skip that step when it is null. An error must run the base handling first and then hide the loading frame.